The Room schema delegate, AppDatabaseSchemaDelegate, runs every CREATE and DROP statement through a static method on a4_2. That class is an unrelated UI helper with an unclear name. It also formats expiry dates, opens store pages and launches VLC. Because of this, the database schema code depends on a grab-bag utility that has nothing to do with storage, and anyone reading the delegate can't tell what the calls do. The goal is for the schema delegate to stand on its own, using Room/SQLite's own statement execution. The app helper should keep only its app-level duties.

Right now createAllTables and dropAllTables send each SQL string through a4_2.p(connection, sql). That helper does nothing except forward to SQLite.execSQL with the same two arguments. The create path builds the live, category, movie, series, settings, history and EPG tables and their indices. It then writes the room_master_table row with identity hash '667e0808c7f43d87b590cb4875c0b55a'. The drop path removes the eleven content tables. Behaviourally all of this works. The trouble is only where the call goes.

The root cause is a layering problem. a4_2 is a Context/Intent utility whose other members are q (expiry display), v (store page for a missing player) and y (play in VLC). The schema class imports a4_2 for one database helper. That makes persistence code depend on a UI-side helper, and an opaque name hides what the schema code actually calls. If the helper is ever moved, renamed or given extra behaviour, table creation could change without anyone noticing.

The straightforward fix is to call SQLite.execSQL directly in the delegate and delete p from a4_2 entirely. I could leave p in place and just stop using it, but a one-line forwarder with no callers only invites reuse from the wrong place. I could also rename the helper or move it into a schema utility class, but that keeps an indirection that adds nothing. execSQL already has exactly the signature needed. Keeping the calls as plain SQLite.execSQL also matches how Room's own generated delegates look, so the file reads like the standard pattern.

Every statement string has to stay byte-for-byte identical, and so does the order. Index creation must still follow its table. The room_master_table creation and the identity-hash insert must still come last in createAllTables. Any drift in the hash or in a column definition would make Room's identity or validation checks disagree with the entities. Since only the call target changes, that risk is small, but I'll compare the two versions of the strings carefully.

Beyond the delegate, a4_2 needs its androidx.sqlite.SQLite and SQLiteConnection imports removed once p is gone. Its doc comment currently lists "run a schema statement (p)" and should drop that mention. The delegate gains an import of androidx.sqlite.SQLite and loses the a4_2 import. Before deleting p I still need to search the project for any other callers. A migration class or test helper probably doesn't use it, but I haven't confirmed that. Any caller that does should switch to SQLite.execSQL the same way.

For tests, a fresh database opened through AppDatabase should still end up with every table and index the delegate declares. room_master_table should hold id 42 with the expected hash. Calling dropAllTables followed by createAllTables on an existing connection should leave the same schema. If there is an exported schema or a migration test, it should pass unchanged. A compile check that nothing still references a4_2.p covers the rest.